The virtual SIM enable/disable wrapper is hard to read and easy to get wrong. The call-state check compares against a bare 0, and the operator-status flag that guards the retry after login is set and checked with a bare 3. The enabled-SIM handling stores an IMSI in a variable named as if it held an ICCID. Every dialog's dismiss listener carries a redundant cast. Please clean this up so each value says what it means and each name matches its data, with no change in behaviour, so later edits to the enable/retry flow are safer.

Today blockIfInCall asks TelephonyManager.getDefault() for the call state and treats anything other than 0 as being in a call. The login path sets VirtualSimConstants.sOperatorStatus to 3 before calling notifyViewReset, and onViewReset skips its retry while the status is 3. Both numbers are meaningful states, but nothing at the call sites says which. The comment above the assignment explains the 3 in words, which shows the literal alone was not clear enough.

For the call state I want the platform's idle constant, android.telephony.TelephonyManager.CALL_STATE_IDLE, which is 0. The TelephonyManager the class uses exposes getDefault(), so it is probably not the plain Android class. I will write the Android constant fully qualified so it cannot be confused with that type and I do not need an import that might clash. The comparison stays `!=`, so any non-idle state still blocks, as before.

For the operator status, VirtualSimConstants already holds sOperatorStatus, and a named value for the "activating" state fits beside it. I plan to use VirtualSimConstants.OPERATOR_STATUS_ACTIVING at both the assignment and the check in onViewReset. Before relying on it I still need to confirm that it exists and equals 3. If it holds anything else, the guard that stops a second enable during the account fetch changes meaning. Using the same constant on both sides also means the two cannot drift apart if the value ever changes. The comment above the assignment still mentions enableState being 3. It stays accurate if the constant is 3, but I may reword it to name the state.

In the enabled branch, the local holding the result of getVirtualSimImsi is called enabledIccid, yet it is an IMSI. It is passed to info.contains, showCloseOtherImsiDialog and showDisableDialog, all of which expect an IMSI. The surrounding comment already speaks of "an enabled IMSI". Renaming it to enabledImsi removes a real trap, since someone could later compare it against ICCID data. It is purely local, so the rename touches nothing outside the method.

Each builder call passes a method reference through an explicit (DialogInterface.OnDismissListener) cast. That covers the GPS, other-IMSI, cloud SIM, disable, enable and slot dialogs. setOnDismissListener takes only that interface, so the target type is already unambiguous and the casts are noise. I am dropping them rather than turning the references into lambdas, which would be a larger edit with no gain. I still need to check that onGpsDialogDismiss and the other handlers each take a single DialogInterface parameter. If one had a different shape, the cast would hide an overload problem and removing it would fail to compile. The DialogInterface import may become unused, or may still be needed elsewhere, so I will check it.

No behaviour should change, so the tests should pin down the existing contract. blockIfInCall should block only in non-idle call states. After the login path sets the activating status, onViewReset must not retry even when pendingRetry is true and a business SIM id is pending. Once the status leaves that value, the retry should happen. The enabled branch should still route a foreign IMSI to the cloud SIM or close-other dialog. It should still show the disable dialog for an empty or contained IMSI, and still record the disable event when that dialog is shown.